Today the app requests interstitial ads even when the user's consent does not allow ad requests. It should request no ad until consent permits one. Without consent, or for a premium user, the clear action should go straight to the success screen, with no ad and no delay.

Right now AdLoader.loadAd returns early, invoking the callback at once, only when hasAdUnit() is true, which is when an ad is already held. Otherwise it requests an ad whatever the consent state is. I plan to widen that early return so it also fires when UserMessagingPlatform's consent information says canRequestAds() is false. The callback still runs in that case, so callers that wait on the load end and move on, and isLoaded stays false. Putting the check inside loadAd covers every caller from one place, rather than guarding each screen.

In the ads screen test, the premium case becomes a loop over two consent statuses held in the "ump_stand_in" preferences. Status 2 is a non-premium user without consent, and 3 is a consented premium user. Each pass should record no ad events and should start SuccessActivity. AdsTest's setUp now stores consent status 3, so its existing ad tests still get ads. The StartTest app-open test probably needs a more realistic start through SplashActivity. How the other ad paths treat consent still needs a look.